Rebuilding a screen over and over, for example when the device rotates or the configuration changes, can eventually close other screens that are still open, including the main screen the user just logged into. Only screens that are actually alive should count as open. Recreating one screen must never cause a live one to be finished.

BaseActivity keeps its own record of open activities, which finishAll walks. The symptom suggests that this record probably has a size limit and finishes the oldest entry once the limit is passed. Recreating an activity destroys the old instance and creates a new one. If the destroyed instance is never dropped from the record, each recreation adds another entry. Enough recreations of AboutUsActivity would then push out the live MainActivity and finish it. I still need to check how the record is trimmed and what the limit is. Raising the limit only delays the problem. The real fix is for the record to hold live instances only: drop an activity when it is destroyed, and don't keep duplicate references. If finishAll walks the collection while each finished activity removes itself, it needs to iterate over a copy.

The test clears the record with finishAll, logs in to get the main activity, and sets up AboutUsActivity. It then recreates that activity 15 times and asserts that main.isFinishing is still false. That pins down the reported behaviour without depending on the exact limit.